In the SMS dialog class, the field holding the SignUpDialog, along with its getter and setter, carries the vague name customDialogClass2, which says nothing about what it holds. Rename them so the name reflects the sign-up dialog, to make the code easier to read and maintain.

CustomDialogSMS keeps a reference to a SignUpDialog in a field named customDialogClass2 and exposes it through getCustomDialogClass2 and setCustomDialogClass2. Only the type tells you what the field is for. I'll rename the field to signUpDialog and the accessors to getSignUpDialog and setSignUpDialog. Their behaviour stays the same: one returns the field, the other assigns it. I'm choosing a straight rename over a wrapper or a deprecated alias because the accessors are trivial, and keeping both names would keep the confusion alive.

The risk is callers. Uses of the field or the old accessor names inside this class have to be updated too. Other classes that call getCustomDialogClass2 or setCustomDialogClass2, probably SignUpDialog or whatever wires the two dialogs together, still need a search and fix, or the build breaks. Nothing about behaviour changes, so no new test is needed beyond a clean compile and a quick check that the sign-up flow still passes the dialog reference through.